The box model (rules, opening boxes, prize records, buying keys, key info, prize list, crit activity info, the test push message) is written against RxJava and the API interface through single-letter names such as `y`, `ac` and chained `.a(...)` calls. It is unclear which types and operators these mean, so the code is hard to read, review or change safely. I want the box model and its interface written with the ordinary readable RxJava names, with no change in behaviour: same requests, same threading, same success and error results, including the insufficient-balance error.

Today every box call returns a `y<...>`, and every operator is a bare `.a(...)`. The same name covers both adding a transformer such as `RxHelper.handleSchedulers()` and chaining a function that returns an `ac<...>`. Inside those functions, `y.a(result.getData())` and `y.a(new Throwable(...))` look identical, although one must emit a value and the other must fail. The interface methods and the Retrofit `Api` declarations use the same `y` type. From the way the code is used, `y` is a single-value stream, `ac` is its source type, and the `.a` calls are compose, flatMap, just and error, chosen by overload. I cannot confirm that by reading the code, and that is the problem.

I will name these things for what they are. `y` becomes `Single` everywhere: public methods, the `IBoxModel` interface and the `Api` interface. `ac` becomes `SingleSource`. Calls that take an `RxHelper` transformer become `compose`. Calls that take a `Function` become `flatMap`. Inside those functions, the value path uses `Single.just` and the failure paths use `Single.error`. I am not turning the unwrapping functions into `map` or into `RxHelper.handleBeanData()`. They must end as either data or an error, and `flatMap` is the direct way to keep that. `openBox` and `buyKey` also map code 2103 to `BalanceNotEnoughExeption`, which the shared helper probably does not do.

I want this to be a translation only, so I am keeping several details exactly as they are. `getRule` composes `handleBeanData` before `handleSchedulers`, while `getKeyInfo` and `getBoxCritActInfo` compose them the other way round. I keep each order rather than making them consistent. In `openBox` and `buyKey`, scheduling is applied before the unwrapping `flatMap`. Success still requires both `isSuccess()` and non-null data, so a success with an empty body still becomes an error carrying `RxHelper.getValidMessage(result)`. `openBox` still passes null for roomUid when `UserUtils.getCurrentRoomUid()` is 0, so Retrofit leaves the field out. `getPrizes` still sends 0 when there is no current room. `getPrizeRecord`, `getPrizes` and `testBoxPushMsg` still return the raw response with only scheduling added.

The `openBox` lambda has an explicit cast to `Function<ServiceResult<OpenBoxResult>, SingleSource<? extends OpenBoxResult>>`. I keep it so overload resolution on `flatMap` stays unambiguous. `buyKey` uses an anonymous `Function` whose `apply` returns `SingleSource<KeyInfo>`. Both error paths must still produce `Single<KeyInfo>` or `Single<OpenBoxResult>`, which works with `Single.error` through inference.

This cannot be done in one file. `IBoxModel` has to change its return types at the same time, or `BoxModel` will not compile against it. The same naming is used in neighbouring models and in the chat room manager, so I am converting those with the same mapping. Callers that subscribe to these box methods probably refer to the old type or operator names too, and they still need a look. The imports should be `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.functions.Function`.

A test should pin down the behaviour that is easy to lose in a rename. For `openBox` and `buyKey`, a successful result with data emits that data. A successful result with null data errors with the server message. Code 2103 errors with a `BalanceNotEnoughExeption`. Any other failure errors with a plain `Throwable` carrying the valid message. For `openBox`, a current room uid of 0 should leave roomUid out of the form body. For `getPrizes` without a room, the query should carry roomUid=0. The pass-through methods should hand back the `ServiceResult` unchanged.